Null checks across the app go through a helper class, y9.a_2, whose name is unclear. Its methods n and m say nothing about what they check, and every call site has to be read against that class to learn what it does. We want these checks to call the standard Kotlin runtime null-check helpers instead: one for parameters, one for expression values. Each check should keep the argument and the name string it passes today. This makes the guards readable where they stand and keeps their failure reports consistent with the rest of the Kotlin runtime.

In this runnable, each branch of the dispatch casts `this.target` and `this.payload` to concrete types. It then guards them with `y9.a_2.n(value, "name")` for captured parameters, such as "this$0", "$innerFuture", "$transitionInfo", "$operation", "$violation", "$tables", "$command", "$listenersList" and "$iapKeyPrices". It uses `y9.a_2.m(value, "label")` for intermediate results, such as "future" in `completeFuture` and "(observer, wrapper)" inside the tracker loop. There is also a stray `n` on the `copyOf` array labelled "tables". The class and method names give no hint of intent. In this file the calls are fully qualified, so nothing in the imports marks the dependency either.

The need is readability and consistency. From the argument shapes and labels, `n` is probably the parameter check and `m` the expression-value check. They probably match `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. I still want to confirm that against the bodies in y9.a_2 before swapping. If either helper throws a different exception type or builds a different message, callers that catch or log it would notice. None of the branches here catch around these checks, but the mapping still has to be one-to-one.

I could leave y9.a_2 in place and just rename its methods. That would still leave a project-local copy of something the Kotlin runtime already provides. Pointing the call sites at `kotlin.jvm.internal.Intrinsics` removes the indirection, and it only adds one import per file. In this file the import goes next to the other androidx imports. In the sibling files that import `y9.a_2` directly and call `a_2.n` and `a_2.m` unqualified, such as the split-page and file-category adapters and the premium click listener, the `y9.a_2` import is replaced. Files that used the fully qualified form only gain the new import. Other files change as well, so I need a project-wide search for remaining `y9.a_2` calls. Only after that can I decide whether the class can go.

The name strings must not change. They show up in failure messages, and "this$0" and the dollar-prefixed captures describe the lambda captures they guard. Ordering also stays as it is. In `completeFuture` the checks run before taking the `p` lock. In the tracker branch the `copyOf` check runs after the array copy and before synchronizing on `tracker.j`. In the serial-executor branch both checks come before `command.run()` and its `finally`. Moving any of these would change when a null is reported relative to locks and side effects.

There are edge cases to keep in mind. The checks only matter when a value is null. For a non-null value every branch should behave exactly as before: the `r` flag path that completes `w` with a fresh `g2.m_2`, the fragment transition logging, and the strict-mode log followed by the rethrow. The `copyOf` check should never fire, because `Arrays.copyOf` of a non-null array is non-null. I keep it anyway so that behavior stays identical.

A test should build this runnable for a few dispatch kinds with a null target or payload. It should check that the failure names the same label as before, for example "$command" or "this$0". With valid inputs it should confirm that the side effects still happen: the command runs, listeners are notified, and the future completes. A similar check on one adapter's `onBindViewHolder` with a null holder would cover the files that swapped their import.